The status bar's data indicator and other views read the phone state snapshot, but that snapshot does not expose what they need. There are no named network-type values to compare against, so the 1X/E/3G/4G labelling cannot be written against it. The snapshot also gives no plain way to ask for the network type, roaming, signal level, or whether the phone has service. WCDMA and TD-SCDMA are not recognised at all. The snapshot should answer these questions directly, so the views can stay simple and work the same on devices whose telephony constants differ.

Today the phone state holds a table of network-type names with a matching table of fallback numbers. For each name it looks up a TelephonyManager NETWORK_TYPE_ field, or uses the fallback when the device lacks that field, and fills networkTypes with the result. The resolved values are kept in per-type fields such as networkType1xRtt and networkTypeLte. They are not published under names a view can compare with. The data view needs exactly that: it compares info.getNetworkType() with PhoneState.NETWORK_TYPE_EDGE, NETWORK_TYPE_HSPA_PLUS, NETWORK_TYPE_UNKNOWN and so on. The only accessor is getDataNetworkType.

I will add WCDMA, TD_SCDMA and OTHER to the end of both tables, with fallbacks 3, 17 and -1. The -1 is meant never to equal a real type, so OTHER can act as a sentinel. WCDMA falls back to the same 3 as UMTS, so on a device without a WCDMA field the two compare equal. That is acceptable, because both map to a 3G label. Next I will publish public static final NETWORK_TYPE_* constants. Each one aliases an existing resolved field, and the three new ones read networkTypes at indices 18, 19 and 20. Those indices depend on the tables reaching exactly that length, so I need to count them. I also need to confirm that networkTypes is filled before these constants are initialised. Static initialisers run in text order, and a constant read too early would silently be 0.

I will reuse the resolved fields instead of referring to TelephonyManager's constants directly, so the per-device fallback logic still applies. The HSPA+ type gets two names, NETWORK_TYPE_HSPAPLUS and NETWORK_TYPE_HSPA_PLUS, because callers use the underscored form. For the instance accessors, getNetworkType delegates to getDataNetworkType. isRoaming and isDataRoaming both return the same roaming flag. getSignalLevel returns signalLevel. hasNoService is true only for ServiceState.STATE_OUT_OF_SERVICE and STATE_POWER_OFF, so emergency-only still counts as having service. This depends on the snapshot carrying a service state, which the monitor's new constructor call supplies. The constructor, the parcel read and write, and clone probably all need to include that field too.

Tests should pin down four things. Each NETWORK_TYPE_ constant must equal its entry in networkTypes. The fallbacks must be used when a field is missing, including WCDMA resolving to the same value as UMTS. hasNoService must be checked against every ServiceState value. Parcelling a snapshot and reading it back must keep the service state, roaming flag and signal level.